The coupon presenter in the profile screen still calls the old general-purpose `Util` helper from `com.solneno.utils` for its null-or-empty list checks. The rest of the codebase is moving those helpers to the shared `app.util2.AppUtils` class. Callers are being switched over one by one so the old class can eventually go away. This presenter needs the same switch. The coupon list must behave exactly as before: each section header appears only when its list has items, and an empty or null server response leaves the current lists alone.

In ProfileCouponPresenter, the list-building method picks a branch based on `currLeftTab`. For the available tab, it adds the "unused" and "restricted" translated headers followed by their items. For the other tab, it adds the "used" and "expired" headers and their items. Each block is guarded by `Util.notEmpty(...)`, so a header only appears when its list has something in it. `getCouponListSuccess` also calls `Util.notEmpty` on `couponNewListBean.couponList` before it clears and refills the lists for `AVAILABLE_STATUS`.

The only dependency on the old class is that one static method. I'll swap the `com.solneno.utils.Util` import for `app.util2.AppUtils` and point all five call sites at `AppUtils.notEmpty`. Other callers are being moved to this same method: LimitUtil, the drop-list views, FirebaseReportPointManager, and NWApiListActivity. One alternative would be a local null/empty check in the presenter, but that would scatter the logic and work against consolidating it in one place. Leaving this file on `Util` would block removing the old class.

The main risk is a mismatch in semantics. NWApiListActivity treats `AppUtils.notEmpty` as false for a null list. I'm assuming the new method also returns false for null and for size zero, just as `Util.notEmpty` did, but I still need to check that. If the new method threw on null, a response with a null `couponList` would crash in `getCouponListSuccess` instead of being skipped. Tests should cover a null `couponList`, an empty one, and a populated one. They should also check that, for each tab, the right headers appear only before non-empty sections and in the same order as today.